The screenshots taken during the app-start walkthrough are named "01-splash", "02-privacy-dialog" and so on. Other tests write their screenshots to the same place under names like "heartbeat-banner" or "tab-order". In one listing the start sequence cannot be told apart from the rest, and the numbers do not say which flow they belong to. Start-flow screenshots should carry a name that groups them together and keeps their order.

Today StartApp saves four shots: the splash, the privacy dialog if one is showing, the first tab of the main screen, and any other dialog on the main screen. They are named with a bare two-digit index. The feature tests name theirs with no shared scheme at all. Sorting puts the numbered start shots ahead of everything else, so they only make sense if you already know where they come from. I want every name to say which flow produced it. Here that means a "start-" prefix plus the step number: start-1-splash, start-2-privacy-dialog, start-3-main-first-tab, start-4-main-dialog. That keeps the order and makes the group obvious.

Only the name strings change. The steps, the conditions and the printed "screen:" lines stay as they are. The heartbeat, upgrade and tab tests are renaming their shots with a "p01-" prefix at the same time, so the whole set does not follow one convention. A check worth having is that a StartApp run leaves files starting with "start-" in the same order and none with the old numeric names.